The interface that RingBufferCounter, ProgressCounter and BoundedCounter implement has names like AnchorInfo, isBelowLimit, onMeasured and getPeak. These don't say what the objects do while filling the viewport during layout. Rename the contract and its methods so callers and implementers read clearly.

RingBufferCounter keeps a per-slot buffer. Each measurement adds either i or i2 to the current slot, depending on useSecondLimit, then updates peak and wraps head back to 0 when it reaches size. It reports whether peak is still under limitA or limitB. The interface names describe the mechanics (below limit, peak, measured) rather than the role. To a layout loop the object is a filler: it says whether space remains, advances as each item is placed, and reports its current position. So I'm renaming the contract to ViewportFiller, with hasRemaining, advance and getPosition.

The behaviour stays identical: the same comparison, peak < limit, the same wrap logic and the same return of peak. Only the names change. ProgressCounter and BoundedCounter switch to the same interface. Every call site of the old method names, probably in the layout code, needs updating, and I still need to check those callers. A test should confirm that advance accumulates per slot, wraps at size, and that hasRemaining flips once peak reaches the active limit.